CorrectionMap does not follow the project's convention that method parameters and local variables which are never reassigned are declared final. Its constructor, the create factory and toSource all take plain parameters and use plain locals, so the class stands out against that convention and may trip any style check that enforces it. Bring the class into line, keeping long lines readably wrapped. The arithmetic, the frame-mode handling and the public signatures must stay exactly as they are. Nothing about how corrections are computed should change.

CorrectionMap holds a sensor, a distortion model, an output size and an origin in millimetres, all already in final fields. The static create method handles three frame modes. KEEP returns the sensor's own size with the origin at pixel zero. FULL and FIT sample every pixel boundary along the four edges of the sensor, undistort each point, and collect a box of left, right, top and bottom in millimetres. FULL widens the box to every outline point. FIT narrows each side to the innermost point on its own edge. The span in pixels is then rounded up for FULL and down for FIT, with a small epsilon, and the grid is centred in the box. toSource maps an output pixel centre through the model's distort and back into source pixel coordinates with the half-pixel offset.

The gap is one of consistency, not correctness. None of the parameters and almost none of the locals in these methods are ever reassigned, yet none are marked final. The project wants that immutability stated explicitly, probably because a style rule checks for it and because it makes the arithmetic-heavy create method easier to follow. I still need to check whether such a rule is actually configured, but the intent is the same either way.

My plan is to add final to every parameter of the private constructor, create and toSource, and to every local that is assigned once. That covers full, width, height, box, ideal, vertical, column, row, value, pitch, spanX, spanY, outputWidth and outputHeight, plus pitch in toSource. The loop counters side and k are incremented, so they stay as they are, and so does steps, which sits in the same loop initialiser as k. The box array is final only as a reference. Its elements are still written in the loop, which is fine.

Adding the keyword lengthens several lines. I will wrap the constructor parameters across three lines, split create's signature after the model parameter, and break the outputWidth and outputHeight assignments after Math.max(1. A few long lines that final does not touch, such as the box initialisers and the return expression, I will leave alone. I do not want to widen the change into general reformatting.

The tempting alternative is to go further and tidy the logic while I am in there. I could pull the edge sampling into a helper or give the box indices names. That would mix a semantic refactor into what should be a purely mechanical pass and make review harder. I will keep every expression identical: the epsilon values, the ceil and floor choice, the min and max on the box, and the centring formula. That way the change is verifiably behaviour-neutral.

Nothing outside this class needs to change, since no signature or visibility changes. For tests, no new behaviour exists to pin down. The existing tests for create in all three frame modes and for toSource should pass untouched. If a style check is wired into the build, it should now accept this file without warnings about non-final parameters or locals.